When the cron scheduler builds its table sync tasks, the cursor over wic_sync_table_stamps is closed only if the whole loop finishes normally. If anything throws partway through, the cursor is leaked. It should always be released, even on error.

Right now the method opens the cursor with a rawQuery that selects rows with a non-empty crontab_schedule, ordered by table_order. It then calls db.getForeignKeyTables(), walks each row to group tables into chunks, and adds a SyncTask for each chunk. The only cron.close() call comes after the loop. So an exception anywhere in between skips the close and leaves the cursor open. That could come from getForeignKeyTables, from reading columns, or from building a SyncTask.

The smallest fix is to wrap everything after the query in try/finally and close the cursor in the finally block. I keep the query outside the try, so a failed query never reaches close on a null cursor. I also keep getForeignKeyTables inside the try, because it runs after the cursor is open. SyncTask receives the cursor itself. It probably reads what it needs while it is being built, but I should check it doesn't keep the cursor to use later, since it was already closed right after the loop before this. A test should make a column read or SyncTask creation fail and check that the cursor still ends up closed.